The hero summary screen's presenter and view contract use misleading names. `showLoading` actually renders the sections filled from the hero data. `hideLoading` opens the hero-type list, and `dismissLoading` is what runs when the type section is tapped. Readers get confused, so the names should say what each call does.

Right now `HeroSummaryPresenterImpl.start()` calls `view.showLoading()`, and `HeroSummaryFragment` implements that by reading the intent's `HeroData` and showing sections. `dismissLoading()` forwards to `view.hideLoading()`, which in the fragment navigates via `navigateIfAt` to the type list. The interface doc comments already say "Shows the sections that the hero data filled so far" and "Opens the hero-type list". The names are simply wrong. Nothing involves loading. I'll rename to `showHeroData`, `showTypes` and `onTypeClick`. `onTypeClick` matches the existing `onCharacterClick`, so the two section taps read alike.

This is a pure rename with no change in behaviour. Both interfaces, the presenter implementation and the fragment's click listener on `hero_type_selection` have to move together. So does the fragment comment that mentions showLoading. The presenter test's fake view and its calls must follow too. The expected sequence in that test stays the same: error, saved, type, characters.